Across several activities the handler fields have numbered names such as handler2, handler3, handler5 and handler10. The numbers carry no meaning and make the code harder to read and search. Each activity's handler should simply be called handler, and the messages sent, their timing and their behaviour should stay exactly as they are.

HomeHandler reaches into HomeActivity through activity.handler3 to queue 2001 after 2000 ms, 2004 after 1000 ms and, once the service starts, 2003 after 1500 ms. HomeActivity declares handler3 as a HomeHandler and uses it for MSG_INIT and for MSG_DELAY_CHECK at 3000 ms. The numeral means nothing, and the same pattern shows up in AnsReportActivity (handler2), QADetailActivity (handler5) and SheZhiUserInfoActivity (handler10). Each activity has only one Handler field, so the plain name handler is enough and stays consistent.

This is a rename only. Message codes, delays, and the placement of the follow-up sends outside the try block in HomeHandler all stay as they are. Every reference has to move together, including the ones in the separate handler and callback classes such as AnsReportHandler and VideoAdCallback. I still need to check that MyParentActivity has no field or method named handler that this would shadow or clash with. There is no behaviour to test beyond confirming that the project compiles and the existing message flows still fire.